ConfigureServiceImpl still routes links through the old NavigationApi router class. Routing is being consolidated onto a single router, AppRouter, so this service should open in-app URIs and web views through that router. Link handling must behave exactly as it does today.

Today ConfigureServiceImpl branches on the url. If it carries the "rhinoopen" prefix and has no hashId, it builds a NavigationApi from the context and calls openUri with the url that UrlPathMapper.getInstance().mapUrl returns. If a hashId is present, it goes straight to NavigationHelper.openBookDetail. For any other url it builds a NavigationApi and calls openWebView. Routing is moving to AppRouter, so the two places that construct NavigationApi, plus the import, need to change.

I'm keeping this to a swap of the type and constructor. The branching, the mapUrl call, the book-detail path and the true return value all stay as they are. That assumes AppRouter has a constructor taking a context and exposes openUri and openWebView with the same meaning, which I still need to confirm. Other callers of NavigationApi probably need the same update, and I should look for them. A test should check that prefixed urls without a hashId reach openUri with the mapped path, and that plain urls reach openWebView.